The markdown preview widget builds its parser and HTML renderer from classes and methods with unreadable names, and its public `parse(Editable)` returns a node type nobody can recognise. That makes the widget hard to maintain or extend. Its dark-mode check also calls a theme helper from a different package and API than the rest of the app uses.

I want the preview to use the standard CommonMark parser and HTML renderer. It should keep support for tables, autolinks, strikethrough and heading anchors, and keep rendering `$$` formula blocks as it does today. Night styling should follow the app's own theme helper.

Today the widget sets up the parser in its initialisation block. It collects four plugins from static factory calls into a list, passes that list to a parser builder and a renderer builder, and keeps the built parser and renderer as fields. The types, builder methods and factories all have names I can't read meaning from, so I can't tell which plugin is which from the call sites. `parse(Editable)` hands back an opaque document type. The markdown-to-HTML path parses the text once and renders it, either directly or split around `$$`. `fixColor` injects `markdown-night.css` when the background is white, the theme mode is not 99, and both dark conditions hold.

The problem is readability and maintainability rather than behaviour. Nobody can change which markdown features are enabled, or debug a rendering issue, when the API reads as noise. The theme check calls `ThemeUtil` from `app.ui.theme` with `getThemeMode`, `isDarkTheme` and `isDarkSystem`. The theme helper the project otherwise relies on is probably the one in `com.allero.theme`, which exposes `getThemeId`, `getFollowDarkMode` and `getDarkModeStatus`. I'll confirm those methods mean the same thing before switching.

I'll use CommonMark's `Parser` and `HtmlRenderer` directly. I'll build one list of four extensions: tables, autolink, strikethrough and heading anchors. That list goes to both `Parser.builder().extensions(...)` and `HtmlRenderer.builder().extensions(...)`, just as the current code shares one list between both builders. Sharing matters because renderer-side extensions such as tables need matching node types from the parser. I could keep the current builder calls and only add comments. That would leave the public `parse` signature opaque and keep callers tied to unreadable types, so I'll replace it outright.

`parse` will return `Node`, and the conversion path will call `parser.parse` and `renderer.render`. The `$$` handling stays untouched. It still pads the markdown with spaces and splits on `$$`, renders directly when there are fewer than three segments, and otherwise splits the rendered HTML the same way and reinserts the raw formula sources with escaped backslashes. One edge case: if an extension such as autolink or heading anchors rewrites text next to a `$$` marker, the rendered and source segment counts could drift. The loop indexes by `segments.length`, so that alignment needs watching. For the theme, the condition keeps the same shape: not theme 99, and following dark mode together with dark status active.

Beyond this file, the build has to declare the CommonMark core artifact plus the autolink, GFM tables, GFM strikethrough and heading-anchor extension artifacts, if it doesn't already. Any caller of `parse(Editable)` needs a look, since its return type becomes `Node`. I should also check whether the old plugin dependency can be dropped once nothing else uses it.

Tests should pin down the following:
- A table renders as HTML table markup.
- `~~text~~` becomes a strikethrough element.
- A bare URL becomes a link.
- Headings get anchor ids.
- Input with a `$$...$$` block keeps the raw formula between the markers, with newlines stripped and backslashes doubled.
- Input with a single `$$` or none goes through the plain render path.

For theming, a check with a white background under a dark, follow-dark-mode theme should inject `markdown-night.css`, and theme id 99 should not.